The app data interface is being renamed across the presenters, but the corner upgrades screen still reads the current corner upgrade through the old accessor name. It needs to keep showing the selected corner upgrade through the renamed interface so the screen builds and works.

Today `start()` in `CornerUpgradesPresenter` takes the view, asks `getAppData()` for `getCurrentCornerUpgradeModel()`, null-checks the result, maps it and passes it to `view.showUpgrade`. The app data accessors are being renamed in the other presenters too. `TopUpgradePresenter` moves to `getAppData().getSelectedShape()`, and the picker moves to `getUpgradeItems()` and `getItems()`. So the old corner accessor name probably no longer exists. The matching accessor that returns an `UpgradeItem` is `getSelectedFlavor()`, and I switch to it.

I could keep a deprecated alias with the old name on the app data side. That would leave this presenter as the odd one out while every sibling uses the new names, so I rename the call instead. The rest of `start()` stays as it is. `Intrinsics.checkExpressionValueIsNotNull` still runs before mapping, and its message still names `dataManager.currentCornerUpgradeModel`.

A test should check two things. First, that `start()` shows the mapped result of whatever `getSelectedFlavor()` returns. Second, that a null value fails at the check and never reaches the mapper or the view.